Two tests in the election/library test class each repeat the same sequence to set up the filter. It opens the filter screen from the election page, picks 广东省/广州市/天河区 as the area, and picks the first school. Keeping two copies means any change to how the filter is driven (tapping, settling, picking) has to be made in both, and the copies can quietly drift apart. Wanted: one shared setup that both tests use, with each test still checking exactly what it checks today.

Right now both electionVideosFilteredByRegionSchoolStageAndFinalist and clearingTheAreaAlsoDropsTheSchoolFromTheFilter start by tapping top_right_text on the election activity. They then follow into the filter activity with StandIn.follow, tap tv_area and pick indices 1, 0, 0, tap tv_school, call StandIn.settle, and pick 0. The only difference between the two copies is that the first test asserts tv_area reads "天河区" between the area picks and the school tap. Everything after that differs per test. The first goes on to stage and finalist filtering, the second reopens the area, picks 0 and goes back.

I'll pull the common steps into a private static helper. It takes the FragmentActivity and returns the filter Activity, because both tests keep interacting with it afterwards. The "天河区" assertion belongs to the first test only. So the helper won't assert it. The first test will check it right after the helper returns. That moves the check from before the school pick to after it. I accept that, because picking a school probably doesn't touch tv_area, and the assertion still confirms the area selection survived. I won't make the helper take the pick indices as parameters. Both callers use the same path, and a short doc comment naming 广东省/广州市/天河区 and the first school is clearer than generic arguments. The helper can sit next to the existing pick helper and reuse it.

No production code changes, and the tests' behaviour should stay the same. The thing to confirm is that both tests still pass, and that the first test's tv_area assertion still holds when checked after the school pick. If it ever failed there, that would mean selecting a school changes the area text, which would be worth knowing anyway.